ConfigTask and the module handler picker are built on opaque fetcher classes that are told apart only by magic integers such as 19, 20 and 21. Nobody can tell which one asks the server, reads local data, loads cartoon templates or joins the hot modules. I want them replaced by one readable fetcher type with named sources, so the module routing can be followed and maintained.

Right now ConfigTask extends com.bumptech.glide.manager.f_2 and calls super(21). For kind 1 it wraps the parent block in EventReporter. For kind 2 it builds a fresh f_2(21) and combines the fetches for "134909" and "134701" through CombineTransform case 1. ModuleHandlerFactory hands out e_2, f_2 and h_2 with similar numeric codes, and CartoonTemplateLoader keeps an h_2 reference. I am folding these into a single ModuleFetcher with named sources (SERVER by default, plus LOCAL, CARTOON_TEMPLATES and HOT), an 8-hour in-memory reply cache, and a static combineActions helper.

ConfigTask then extends ModuleFetcher with no constructor argument, so it uses the server source. Kind 1 returns super.w(str) directly and drops the EventReporter wrapper. That changes behaviour, so I should check whether anything depended on that reporting. Kind 2 calls combineActions with case 1, which keeps the same ids and the same combine case. ModuleHandlerFactory, CartoonTemplateLoader and the other callers move over in the same step.

Tests should confirm:
- module ids map to the same sources as before;
- kind 2 still emits the combined result for both ids;
- a cached server reply is reused inside the window and fetched again after it.